The click dispatcher no longer compiles against the current app and base-activity APIs. The application object now exposes the logged-in user's id as a property, not a function, and starting an ongoing call is now a companion-level helper on BaseActivity that takes the activity and view. The post-creation and consultation-chat click handlers, along with the call shortcut, need to follow these APIs so the build passes again and behaviour stays the same.

DispatchClickListener routes clicks by an integer kind. Two branches read the current user's id through activity.app.userId(). Kind 18 calls openCallActivity(view) on the target cast to BaseActivity. The create-post branch turns the id into an Int with toIntOrNull, falling back to 0. Kind 23, the consultation chat send, compares the raw id against blockedUserIds and later calls toInt() on it for from and senderId. The app class now exposes userId as a property and BaseActivity offers openOngoingCall as a static-style helper, so the call sites have to change. I am only touching the syntax: the property read replaces the call, and kind 18 passes the cast target plus the view to BaseActivity.openOngoingCall. I am not changing any logic around them.

I am keeping the fallback rules as they are. The post path still sends 0 for a non-numeric id. The chat path still uses toInt(), which throws on a non-numeric id, so fixing that is out of scope. deviceToken() stays a function call, since only userId has moved. I should search the rest of the project for other userId() and openCallActivity callers, because they will fail the same way. openOngoingCall probably needs a look to confirm it does what openCallActivity did. A test should pin down that kind 18 still opens the ongoing-call screen. It should also cover the blocked-user check and the from/senderId values, which must match the property's value.